In the shop's "buy now" flow, choosing an invoice and then paying with account balance does not work as expected. The payment goes through, but the invoice the buyer filled in (type, title, name, phone, email) is never recorded for the order. The order page also seems to send the address text where the address id belongs. A buyer who asked for an invoice should get one no matter how they pay. The shop journey test should cover this path: a balance that covers the total, a company invoice, and checks on what is sent for payment and for the invoice.

In TjOrder33Activity, `login_v2` handles the result of the balance payment. On success it goes straight to `queding_v1()` and never saves the invoice, even when the buyer opened the invoice sheet and confirmed it. So a balance payment drops the invoice silently. The other payment paths probably do save it, but I still need to check how they do it so this one matches. There is a second problem in the same activity. When the order data comes back, `addressId` is set from `getResult().getAddress()`, which is the human-readable address and not its id. `OrerXqBean.ResultBean` has no `addressId` field at all, so the id the server returns is never read.

My plan is to save the invoice inside the success branch of `login_v2`, before `queding_v1()`, and only when `fapiaotype == 0`. That value probably marks that an invoice was chosen. I will call `loginPre.saveInvoice("2", orderId, …)` with the fields held in `fapiaobean`. Saving only after the payment succeeds means a failed balance payment never leaves an invoice attached to an unpaid order. `orderId` is already set at that point by the `goOrder` response. Saving when the sheet is confirmed would be too early, because no order id exists then. For the address, I will add `addressId` with a getter to `ResultBean` and read it in place of the address text. The rest of that block, which fills in contact, phone and address, stays as it is.

If no invoice is chosen, `fapiaotype` is not 0 and no invoice request should go out. If the payment fails, the toast with the server message still shows and nothing is saved. I have not checked whether `saveInvoice`'s own response could interfere with `queding_v1`. It is worth checking that its callback does not, for example, close the page twice.

The test for J20 in ShopTest needs these changes:
- The mocked `buyNow` response has to return `money` as 100, not 0, so the "￥100.00" balance option shows and covers the ￥79.80 total.
- After raising the quantity to 2, the test opens "发票" and picks "电子发票", "单位" and "商品明细". It fills in the title name 王五, the phone and the email, then confirms.
- It selects the balance option and mocks `goOrder` to return order o2 with orderSn SN2, plus an empty `balancePay` response.

Then "立即支付" should send `balancePay` with orderSn SN2. It should also send `saveInvoice` with order_id o2, invoice_title 单位 and member_name 王五. The existing checks on `goOrder`'s goodsInfo and type stay in place, and the class comment gets a note about this path.